On devices whose language is Turkish (or another language with unusual casing rules), some topics show a blank or missing page. This happens because the bundled page's file name is built from the topic title lowercased in the device's language. Every topic should open its page whatever language the phone is set to.

Right now setFileToWebView builds the page address by appending title.toLowerCase() to the android_res/raw prefix and adding ".html". That no-argument call uses the default locale. Under a Turkish locale, an uppercase "I" in a title becomes a dotless ı. The resulting name then matches no raw resource, so the WebView loads nothing. Resource file names are plain lowercase ASCII, so the lowercasing has to be locale-independent. I'll pass Locale.ENGLISH and add the java.util.Locale import. Locale.ROOT would work just as well. I'm not changing the escaping or character-class cleanup that follows, which strips parentheses, whitespace and '&'. Other toLowerCase or toUpperCase calls that build file names probably have the same weakness and still need a look.

A test should set the default locale to Turkish and call setFileToWebView with a title containing "I". It should then check that the address uses a plain "i".